The mall job tests only check which picture the shipping-address tick is built from, so they pass even when the plain mark and the default mark look nearly the same or barely show on their row. They also never check the gradient title on the self-check's trade-in offer, which is drawn faded at its text colour's alpha and could fade into its background. The tests should fail when the default address's mark cannot be told apart from a plain one or does not show on its row. They should also fail when either end of the trade-in title's gradient does not read on what lies behind it.

The address test edits an address and asserts that row 0's item_shipping_address_check was created from qcx_login_select_no. After row 1's default layout is tapped and the list settles, it asserts that row 0's check comes from shopping_check_yes. Both asserts only prove that the code picked the right resource. If either picture is faint against the row, or the two are close in colour, a user could not tell which address is the default, and nothing would catch it.

I will use the shared AppDriver.state helper instead of comparing pictures by hand. It checks that the edge of the control shows on its ground at 3:1 and that any word tied to it reads at 4.5:1. It also checks that its middle stands apart from the other state's middle at 3:1, and it returns that middle colour. I call it on the plain mark with 0, because no other state has been seen yet, and keep the result. Then I call it on the default mark with that colour. The resource-id asserts stay in place, since they still pin which picture the code chose. The state call adds whether that choice can be seen.

The trade-in title, self_trade_in_title, is painted with a gradient between a start and an end colour held on the view. getCurrentTextColor alone does not give the painted colour, so I read the two ends with ReflectionHelpers.getField. The gradient is drawn at the text colour's alpha, so I apply that alpha to each end with setAlphaComponent. I then composite it over the ground from AppDriver.colour(title, false), probably the nearest background behind the title, and require a contrast above 4.5. A plain contrast of the text colour against that ground would miss a gradient end that is too pale. Each end is checked in turn and named in the failure message, so it is clear which end fails. The check runs only after the waitFor on the price, when the sheet is filled in.

These checks depend on the colour, shows and state helpers in AppDriver. If the pictures or the gradient colours fall short of the ratios, the app's resources may need adjusting too.